The image applet widget always renders its container as a fixed "image-applet" div. Two applets on one page then share an id, and hidden-field values with quotes can break the inline script. Each widget needs its own container, and the admin GUI web test must expect that.

Today the image editor page calls insert_applet("#image-applet", …) and waitForImageAppletSize("image-applet", …) with a hard-coded id. With a second widget on the page, both scripts target the first div. I'm building the id from "image-applet-" plus getCompoundId() and using that one string for the div, the insert_applet call and the size wait. While I'm here, the returned hidden values go into the applet parameters as written, so I'm escaping quotes, backslashes, angle brackets, ampersands and control characters as \u sequences. The onsubmit copy into the hidden field should also run only when document.<name> exists.

ImageUploadWebTest checks that the page contains insert_applet("#image-applet" including the closing quote, so it fails once the id has a suffix. The compound id is probably not stable enough to hard-code in the test, so I'll match on the "#image-applet-" prefix. The rest of the assertion stays the same: the 200 status and both function definitions in script/applet.js.